The popup video service misbehaves in several ways. When a call ends, playback resumes even if the user had paused it before the call. After the service is destroyed, its call listener, repeating update tasks and background audio player stay alive. Once the sound button has been used, later videos are no longer sized correctly. Starting background playback can crash when the player failed to prepare. The choice dialog does not work on Android 8 and later. Each of these should be fixed, matching the sibling player services, so that playback is predictable and nothing leaks.

Today the PhoneStateListener is a local in the service's setup. On ringing, and in the off-hook branch, it pauses gMediaPlayer when start_service1 is 100 and video1080error is false, and otherwise it pauses the popup video. On CALL_STATE_IDLE it resumes unconditionally. So a video the user paused by hand starts playing again when any call ends, or whenever an idle state is reported. I want the pause branches to record that the call did the pausing, and only then should idle resume and clear that record. I'll use a boolean field, set only inside the isPlaying() checks, so that an already paused player is never marked. I'm making the same change in serv2, serv3 and AppopenService so that all four services behave the same way.

Because the listener is a local, onDestroy cannot unregister it. The TelephonyManager keeps calling into a dead service. mUpdateTimeTask on mHandler and mRunnable on mHandler1 keep rescheduling, and gMediaPlayer is never released. I'm promoting the listener to a field. In onDestroy, after stopping mHomeWatcher, I'll call listen with LISTEN_NONE, remove both callbacks, and release gMediaPlayer when it isn't null. I'm also making ThreadWhile volatile. A background loop probably polls it while another thread clears it, and without volatile that loop may never see the change.

The sound button installs its own OnPreparedListener on video, and that replaces the main one set up earlier. After a tap, every later video skips the sizing and setup done in the main listener. I could copy that logic into the button's listener, but then it would exist in two places. Instead I'll keep a reference to the main listener when it is registered and call it first from the button's listener, which then applies its volume handling. One edge case needs checking: the button's listener must only be registered after the main listener has been assigned. Otherwise the reference is null and the call throws.

For background playback, gMediaPlayer.seekTo and start are called even when the earlier prepare failed and was only logged. That throws IllegalStateException and takes down the service. The code after those calls already checks isPlaying() and treats a player that isn't playing as an unsupported format: it tears down the popup and posts the reopen notification. So I only need to catch the exception around seekTo/start, and around the lone start in the other path, and let that existing check report the failure. I won't add a separate error path.

The dialog is shown from a service with no activity window, so it uses TYPE_SYSTEM_ALERT. On API 26 and later apps can't use that type, and the dialog probably fails to show. I'll pick TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and later and keep TYPE_SYSTEM_ALERT below that. When the user picks an entry from the list, I'll reset errorget to 1. The error handler uses it to step back, and a fresh selection shouldn't inherit a count left over from earlier errors. The error handler still needs a look to confirm that is how it reads the value.

Tests should cover these cases. A manual pause followed by a call ending must leave playback paused. A call during playback must resume it when the call ends. Destroying the service must stop the listener and handler callbacks and release the player. A second video after the sound button is tapped must be sized like the first. A background start with a player that failed to prepare must show the unsupported-format handling instead of crashing. The dialog must appear on API 26 and later.